The callback that builds the sleep session screen still declares its account key locals with the old account key type. Elsewhere, fragment factories, chart factories, newInstance helpers, provider factories and other result callbacks are moving to a single type for the account key. Once that happens, this callback's locals no longer match the type of the peer's analytics field they are read from, and the code stops compiling. The callback should follow the same type so the project builds again. The five child fragments should keep receiving the same key in the same way.

When its result arrives, SessionLoadCallback3 checks each of five containers through peer.findChildFragment. When a container is empty, it reads peer.analytics into a local, creates the matching fragment (visualisation, duration, two quality fragments, summary), runs ContextUnwrapper.prepare on it, attaches the key with ComponentManager.setAccountKey, and adds it to the transaction under that container's id. Each of those locals is declared as AccountKey.

The wider change switches the account key type to ActiveModeRequest. The other call sites moving with it include FragmentFactory.create, the chart and data-source create methods, AvatarFragment.newInstance, AlertDialogFragment.newInstance, ActivitySpinnerFragment.newInstance, ProviderFactory8, DelegatingSupplier, OnboardingTaskFunction, and the sibling FocMeasurementCallback. Peer fields such as focCapturePeer.accountKey are now read into ActiveModeRequest locals. So peer.analytics here is probably declared as ActiveModeRequest as well, and ComponentManager.setAccountKey probably accepts it. I should confirm both. If either still uses AccountKey, this file is not the only thing to fix.

I could drop the locals and pass peer.analytics straight into setAccountKey. That would mean the declared type no longer matters. But the other callbacks keep a typed local, and keeping one here makes the change a pure type swap with no change in structure. I will change the declared type of all five locals, accountKey through accountKey5, and leave the rest as it is. That includes the empty-container guards, so a reload still keeps the existing children. It also includes the sleepSession.get() call handed to sessionAttachConsumer, which still throws if the Optional is empty, and the unused Logger3 read beside the third fragment. Nothing in the five blocks depends on the key's type beyond passing it through.

There is little behaviour to test, because the value is the same object and only its declared type changes. The main check is that the project compiles with no AccountKey references left in files that now use the new type. A test that is worth having would drive the callback with empty containers and assert two things: each of the five fragments ends up in its container, and each carries the peer's analytics key in its arguments. It would also check that a second run with the containers filled adds nothing new.